The next-live-clip request handler no longer builds against the reworked session screen. It still reaches the Vimeo loader as a class nested inside SessionDetailActivity and posts a clip-status runnable that the package no longer offers. The request should compile again and keep behaving as before: open the clip once when one is pending, and report status 4 or 5 otherwise.

Today, on a successful response, NextLiveClipRequest clears `activity.isLiveClipPending` and posts `SessionDetailActivity.VimeoEmbedLoader(activity, url)` on the UI thread. A body without next_live_clip posts `ClipStatusRunnable(activity, 4)`, and an UnsupportedEncodingException posts `ClipStatusRunnable(activity, 5)`. SessionDetailActivity is being reshaped: it now implements View.OnClickListener, exposes `binding` as a lateinit field, and takes its listeners out of the class. The Vimeo loader now lives as a top-level class in `com.torritra.ui.activity.session`, and the visibility and status work goes through a shared updater runnable. The old references therefore no longer resolve.

The smallest fix is to repoint this request at those classes and leave its logic alone. I will import `VimeoEmbedLoader` directly, keep the same `(activity, url)` arguments, and swap the status runnable for the updater while keeping codes 4 and 5 unchanged. The pending-flag guard stays as it is, so a repeated response still cannot open the clip twice. The inline comment still names ClipStatusRunnable, so I need to check it against what the JSON-failure path posts now. A test should confirm that a single pending response opens the loader exactly once, and that a missing key or a bad encoding posts 4 or 5 to the same updater.